When an unblocked hit is larger than the actor's guard, the recorded last damage does not match the health actually lost. With amount 20, guard 10 and modifier 4, health drops by 14 but 24 is recorded. Whatever reads last damage should see the real loss.

In the unblocked path of `takeHit`, a hit that exceeds `getGuard()` lowers health by `modifier + amount - getGuard()`. It then stores `amount + modifier` in `lastDamage`, which ignores the guard. A hit no larger than guard already keeps the two in step: it stores `modifier` as `lastDamage`, and per the doc comment that is its whole cost. So the above-guard case is the odd one out. The fix is to store the same expression that is taken from health. Computing it once into a local would avoid the two copies drifting apart again, but writing the expression twice keeps this edit small. The doc comment currently describes the 24 as intended behaviour. I will reword it to say that `lastDamage` records the health lost.

I am not changing the blocked branch. I should still check that what it stores matches its `3*14/2` loss, because the new comment speaks for both branches. Whatever reads `lastDamage`, probably a damage display or a counter-attack, still needs a look to confirm nothing relied on the inflated value. A test should cover an unblocked hit with amount 20, guard 10 and modifier 4, expecting a health drop of 14 and `lastDamage` of 14. It should also cover a hit whose amount equals the guard, which should cost and record only `modifier`.